The template parameter API has been reworked: the old parameter descriptor type and the context's lookup, value and resolution methods now have new names. The generic parameter query still calls the old ones, so it no longer builds. It needs porting to the new API while keeping its behaviour exactly as before, matching the typed string, array and integer parameter queries.

Today the optimize step of ParamQuery reads the parameter name, casts the context to TemplateParamContext, and fetches the parameter through getParamInfo as a FieldStyle. An unknown name throws a FlexQueryException tied to the name argument's descriptor. If the provider reports isResolved, the parameter object replaces the query whatever type it accepts. Unlike the typed variants, it never checks a type or wraps the parameter. The unoptimized evaluate returns getParamValue directly, and the result may be null.

I am porting this class in step with the sibling queries. FieldStyle becomes TemplateParameter, getParamInfo becomes getParam, getParamValue becomes getValue, and the resolution check becomes isEmpty. This class has no accepts call and no wrapper class, so the isAssignableTo and computeValue renames do not touch it. The import and cast need changing, and the comment that names the type should follow it. I keep the old "once resolved" comment, but I still need to check that isEmpty really means the same thing as isResolved. If it is the opposite, the shortcut would fire in the wrong state. Tests should check that an unknown name still fails at optimization against the name descriptor, that optimization returns the parameter object itself in the shortcut case, and that evaluate still returns null for a parameter with no value.